Picking a custom clock or date font from the personality settings does not work when the file picker returns a content URI instead of a file URI, which modern document pickers usually do. The code treats the URI's path as a filesystem path, so the existence check fails and the chosen .ttf font is silently ignored. Users should be able to choose a .ttf font through any picker and have it applied to the clock or date. The font should stay usable afterwards, even once the picker's access to the document is gone.

In onActivityResult, both the clock-font and date-font branches take data.getData() and call fileUri.getPath(), then check that the path is non-null, that a File at that path exists, and that it ends with ".ttf". Only then do they store the path through setClockFontFilePath or setDateFontFilePath and set the font type to 100. For a file:// URI this works. For a content:// URI the "path" is an opaque provider path, so the File check fails and nothing happens. That mismatch is the whole problem.

The stored setting is a file path, and it is probably read later to load a typeface. So I would rather produce a real file than change what is persisted to a URI. That would ripple into every reader of the setting and would depend on URI permissions that may not survive. Instead, when the scheme is "content", I copy the document into getFilesDir() under a fixed name per slot, "clock_font.ttf" and "date_font.ttf", and return that path. The existing exists/.ttf checks then pass unchanged, and file URIs keep their current getPath() route. Fixed names mean a new pick overwrites the old copy rather than piling up files.

Since the content path says nothing about the extension, I query OpenableColumns.DISPLAY_NAME through the ContentResolver and only copy when the display name ends with ".ttf". This keeps the current rule that only .ttf files are accepted. A null cursor, an empty cursor or a missing name all mean returning null, which the caller already treats as a failed pick. The copy is a plain 4096-byte buffer loop. An IOException is logged with Logger.warnWithThrowable and yields null. The streams are closed only on the success path, so an exception mid-copy leaks them. openInputStream can also return null, which the catch does not cover. Both are worth tightening, and a partial file could be left behind on failure. The cursor is closed in both of its branches.

A test should confirm four things. A content URI whose display name ends in .ttf produces a copy in the files directory and sets font type 100 for the right slot. A content URI with a non-.ttf name is rejected. A file:// URI still goes through the old path. Picking a second font for the same slot replaces the earlier copy.